The check that counts extra-large trades over the last five minutes also works out a five-minute average volume and an overall average volume, but neither value ever affects the result. I want this dead work gone so the check reads as what it does: count big minutes, nothing more.

The method walks the five minutes from index - 4 through index. It adds one to 特大单数量 when 分钟成交量[i] / 100 is at least 1000, and it also adds each minute's raw volume into 最近五笔总成交量. After the loop it computes 最近五笔平均成交量 and 所有平均成交量, the second by dividing 总成交量[index] by index. Then it only tests whether 特大单数量 is at least 3. Neither average is ever read, so they are noise that suggests a volume-ratio rule the method does not apply. The division by index is also a needless hazard: if index can ever be 0 it throws, though the early return false above probably rules that out and I still need to confirm it.

I'm taking out the running sum and both averages rather than wiring them into the condition, because that would change which minutes count, and nothing asks for that. The loop, the threshold comment and the 特大单数量 >= 3 test stay as they are. A test should pin down the threshold edges: a raw volume of exactly 100000 counts, 99999 does not, and true comes back only when three or more of the five minutes reach it.